In the story viewer, pressing back on the first story of the last user in the strip closes the whole viewer instead of going back to the previous user's stories. Back should always step back to the previous user, however many users follow, and the viewer should stay open. Only moving forward past the last user's last story should close it.

When a user's stories run out, the handler in VwUeIdAdp first computes toSwitch as the outer viewPager's current item plus one. It compares that with viewPager.getChildCount(), and if they are equal it calls closeViewer() before it ever reads the forward flag. As the existing comment says, getChildCount() counts the page views attached to the outer pager, not getCount(). With two users on the second user's page, toSwitch is 2, and both pages are probably attached, so the viewer closes even when forward is 0 (back). The check also depends on how many pages the pager keeps attached, so with more users it could behave differently again.

I will drop that guard from in front of the direction test, so forward == 0 always calls showPrevious(). The end-of-viewer decision then belongs only to the step-on cases, where forward is 1 (past the last story) or 2 (the last story's time ended). Those still need to close the viewer on the last user, and that check should use the adapter's count, not the attached child count. I still need to look at how the step-on branch handles this.

The test registers two followed users with two stories each, opens the viewer from the strip, and moves to user 1. It taps syBack on the inner pager's first child, which is the first story's page because a pager adds its current page first. It asserts that the outer pager is on item 0 and that the viewer is still VISIBLE.